When a transaction unlocks a TxnMutex while another transaction waits in attempt() and a third waits in lock(), the lock() caller can be left blocked even though the mutex is free. Unlocking should always let a waiting lock() caller take ownership, whatever attempt() callers are also waiting.

Today, once the last nested unlock brings _count to zero, unlock(ITransaction) calls notify() if _waiters is positive. That wakes exactly one thread, on the assumption that whoever wakes takes ownership. But attempt() callers probably wait on the same monitor, so the single notify can land on a timed attempt() waiter instead of the lock() waiter. The lock() thread then sleeps on with nobody to wake it, even though _owner is null.

I'll switch to notifyAll() and fix the comments in the method and its Javadoc. The first lock() waiter to get the monitor back takes ownership, and the others see the mutex held and wait again. Picking the right thread to notify isn't possible with a single monitor, and separate condition objects would be a much larger rewrite. The _waiters bookkeeping stays as it is, though I still need to check it against how attempt() counts itself. The test should hold the lock with one transaction, park an attempt() caller in TIMED_WAITING, then park a lock() caller in WAITING, unlock, and assert the lock() caller acquires the mutex within the test's 5000 ms timeout.